An EmbeddedTexture sub-rectangle does not read back what it writes. setPix and fillColor put pixels into rows counted from the end of the parent buffer. getRGB, insert and switchRedAndBlue use rows counted from the start. So filling a region and then reading it, or swapping its red and blue, touches different pixels, and parts of the parent outside the rectangle get overwritten. Writes should land in the same top-down rows the readers use and stay inside the rectangle.

In EmbeddedTexture, setPix computes its offset as rawBuf.length minus (locY+y+1) rows of outer.width, plus (locX+x)*3. That puts row 0 at the end of the parent buffer. fillColor uses the same bottom-up formula. switchRedAndBlue uses (y*outer.width + x)*3, so row 0 is at the start, and by the comments getRGB and insert do the same. The two conventions address different memory. For a rectangle that isn't vertically centred in the parent, a fill followed by a read or a swap sees pixels the fill never wrote. Meanwhile the fill writes rows that belong to other parts of the parent.

I could flip the readers to bottom-up instead. But three methods already agree on top-down, and that is the simpler index. So I'm changing the two writers: setPix becomes ((locY+y)*outer.width + locX + x)*3 and fillColor becomes (y*outer.width + x)*3. Both still assume three bytes per pixel, and I'm keeping that assumption rather than widening it here. The comments in setPix, fillColor and switchRedAndBlue need updating so they describe one shared order. Whether any other caller depends on the old bottom-up writes still needs a look.

A test should use an 8×6 parent with an embedded 4×3 region at (2,1). It should fill the region, set one pixel, and read both back through getRGB. It should then swap red and blue and check that the swapped values appear at the set pixel and at one corner of the region. Finally, it should check that rows 0 and 4 of the parent are still zero. Those last checks would fail under the old end-relative indexing.